The 2D plot's ground draws its tick marks, tick labels and axis labels itself, inside margins it carves out of its own zone. Its size call therefore takes the whole zone but keeps only the data area, and it has to remember the outer bounds separately to fill the background. The axes cannot be placed, replaced or painted on their own, and the radial plot has to undo those margins. The axes should become independent parts laid out beside the data area. Screen-to-data conversion should accept fractional coordinates and return its result, and the selected objects should be ringable.

Today PlotGrid overrides setPlotSize. It stores the incoming rectangle in zoneX, zoneY, zoneWidth and zoneHeight, then passes a smaller rectangle, inset by LEFT, GAP and BOTTOM, to the superclass. After that, origoX, origoY, width and height describe the data area, but the background fill uses the stored zone fields. The paint method with a plotIndex draws the grid lines, the tick marks, the tick texts, the x label and a rotated y label all in one pass. So "plot size" means two different rectangles depending on who is asking. FloatWindowPlotRadius2D also has to add the margins back before calling super, only so they get stripped off again, and it fills with origoX - LEFT.

The root problem is that the axes have no geometry of their own. I don't want to keep that override and just split the painting, because the confusion about what setPlotSize means would stay. Instead I'll add a layout hook on PlotZone whose default simply calls setPlotSize, and have AbstractAxisPlot call layout for the position-4 zones. Zones without parts are unaffected. PlotGrid overrides layout to place three rectangles. The y axis gets x, y+GAP, LEFT wide. The x axis gets x+LEFT, y+h-BOTTOM, BOTTOM tall. The data area itself goes through setPlotSize at x+LEFT, y+GAP. The sizes keep the existing Math.max(1, …) clamping so a tiny window never produces zero or negative widths. Because the grid's own bounds are now exactly the data area, the zone fields and dataX/dataY go away, and everything uses origoX and origoY directly. The background fill then covers only the data area.

The axes become inner classes, PlotXaxis and PlotYaxis, held in fields on the outer plot. The x axis is built through an overridable factory so a subclass can supply a different one. PlotXaxis draws range 0's ticks, texts and the x label. PlotYaxis draws the ticks of the given plot's y range against its right edge, plus the rotated y label. The grid's paint for the first plot paints the data area and then both axes, only when the lowest bit of the flag is set. One edge case: the axes compute tick pixels with Math.round, while the grid lines cast the result of translateToScreenDouble. A tick mark and its grid line can therefore be off by one pixel, and I should check that this looks acceptable.

The radial subclass has no axes. Its layout places the largest centred square, inset by GAP, straight through setPlotSize, and its fill becomes a GAP-wide border around that square. Its axis objects are still constructed but never laid out. I need to check whether its paint path would still reach the axes' painting, and make sure they stay out of the picture.

For screen-to-data conversion, translateToPlot currently takes ints and returns nothing. I'll make it take doubles and return the array, and add a convenience overload that uses the plot's own ranges. Rather than dividing by getDivAbs, I'll add AxisRange.transform, defined as min + share × (max − min), which is the same value. Since I'm in here, I'll also add markSelectionObjects to ring each leaf in selectionList, and a BooleanArray field for per-point selection in many-point plots.

Tests should pin down the layout rectangles of the grid and both axes for a given zone, including the clamping to 1 at tiny sizes. They should check that the radial data area is a centred square. A round trip through translateToScreenDouble and then translateToPlot should return the original data point for fractional values. Finally, transform(0) should give min and transform(1) should give max.